When an interstitial ad fails, either while loading or when the ad view reports an error, the ad's state stays wherever it was. This leaves it unable to load again. After any error it should go back to the unloaded state, so the app can simply retry.

Right now the load path in InterstitialAd builds an AdRequestConfig and hands an AdModelLoader to AdCache. Its onError only forwards the error to notifyOnAdError, and the comment says outright that the state is left unchanged. The InterstitialAdView's onAdError callback does the same thing. The state is not set to LOADING when a load starts, either. So the state never truly tracks an in-flight request. An error leaves it wherever it was, which probably stops later load calls that check the state.

I'll set mState to State.LOADING just before starting the load. In the loader's onError, and again in the view's onAdError, I'll reset it to State.UNLOADED before notifying the listener. Because the reset comes before the notification, a listener that retries from its callback sees UNLOADED. The comment also needs updating. I should check that the success paths still move the state forward from LOADING, and how the load guard treats LOADING. A test should fail a load, then assert the state is UNLOADED and that a new load is accepted. It should do the same for an error coming from the view.